The ad managers share a base class that no longer matches what they and AdManager2 expect. Its coroutine scope is built from unclear dispatcher and job calls. Its accessors and tracker calls do not line up with the subclasses or the event tracker. On auction timeout, the server-side ad's bid-loss trackers may never fire with the timeout reason. Banner, rewarded and interstitial each keep their own copy of the passive-bidder cancel and adapter-tracking logic, and that logic has drifted. There is also no way to tear a manager down. Each ad format should behave the same way and be able to release its resources cleanly.

Today AdManager builds its scope from `b2_2.b()` plus `b1_2.c()`. What those give is unclear, so nobody can say which thread auction results run on, or whether one failed coroutine takes the others down with it. I want a scope that states both: `SupervisorJob() + Dispatchers.Main`. Adapter callbacks and auction results belong on the main thread, and one failed child should not cancel its siblings. The base class also declares `adType`, `adData` and `isRenderable` as abstract properties. The subclasses override `getAdType()` and the like as functions, so these turn into abstract functions. `handleAdResponse` is protected, but AdManager2 calls it once the fetch succeeds, and RewardedManager needs to call `super.handleAdResponse`. It has to be open and reachable from outside.

The timeout path is the real bug. `onAuctionTimeout` calls `cancelSSWBorHBFlow()` with no status and only then calls `sendBidLossTrackersForStatus(AuctionTimeOut)`. The render-timeout comment says the cancel fires the bid-loss trackers and then clears `ads`. If so, the later call probably finds `ads` already null, and the bid loss never carries the AuctionTimeOut reason. The fix is to pass the status into `cancelSSWBorHBFlow`, so the trackers fire with the reason before `ads` is cleared. For the same reason, `sendBidLossTrackers` should delegate to `sendBidLossTrackersForStatus(null)` rather than keep a second copy of the optJSONArray check. `cancelSSWBorHBFlow` becomes protected so subclasses can end the SSWB flow the same way.

Next is the duplication. Rewarded, banner and interstitial each walk `passiveBidders.listOfPBItems` with the same steps. Bidders still LOADING are marked FAILED with the AuctionTimeOut drop reason and the response's `auctionTimeoutSource`. Their `networkLatency` becomes a duration and a network no-fill fires. Then every bidder that is not LOADED is removed, and the flow is reset. The copies have drifted: banner force-unwraps with `!!` and calls `destroyAdapter`, while rewarded goes through a `getAdResponse()` accessor. I'll move this into one protected helper on the base that takes the `PosBidFlow` and returns early on null. Marking and removal stay two separate passes, so a bidder just marked FAILED is also removed and a LOADED winner is kept. Adapter lifecycle tracking moves to the base the same way: load started, succeeded, failed, impression, click and passive win. The load and impression ones keep the convention that a latency field first holds a start timestamp and is later turned into a duration. Banner's `trackImpression` currently throws on `currentAdapter!!`; the new one just does nothing when there is no current adapter.

The call names must match the tracker side. The event tracker's entry point is now `firedTrackers`, and `InternalAdapterInfo` takes `noAdFillEventUrl`, so every call site here moves with it. I'll also document on `AdEventListener` what its callbacks actually mean, since the names are historical and easy to misread. `onAdTracked` is a click, `onAdLoaded` is an impression and `onAdClicked` is the user leaving the app. Load success goes through each subclass's own listener.

For teardown, `destroy()` destroys the flow controller, cancels the scope and removes every adapter still held, so none of them reports again. It has to iterate over a copy of `adapterStates.keys`, because `removeAdapter` probably mutates that map. It is open so subclasses can add their own cleanup. One edge remains in the passive-win path: it reads `requestStartTime!!`, which is only safe after `handleAdResponse` has run. That holds for any passive bidder, since bidders only exist after the response.

Tests should pin down several things. An auction timeout with an s2s ad that has a bid-loss array fires bid loss with the AuctionTimeOut reason, and does so before `ads` is cleared. Cancelling passive bidders turns LOADING into FAILED with a network no-fill, removes FAILED and LOADING bidders, and keeps a LOADED one. Impression latency is the time since fill. `destroy()` cancels the scope's coroutines.